Confirming the exit dialog today wipes all settings and the sync database straight away, even when there is unsent work, so that work is lost silently. When changes are still pending, the user should get the same warning as on logout. Only a "yes" there should let the exit go through.

When "confirm_exit" gets a positive answer, the handler calls logout(true) and then finishAffinity(). It never checks SyncManager for pending changes, yet logout already warns with logout_confirm_not_synched. Exit is just a logout plus closing the task, so it should warn the same way. I can ask SyncManager.hasNoPendingChanges(this) first. If changes are pending, I show a second AlertDialogFragment with a new tag, "confirm_exit_not_synched", using the warning title, that message and yes/cancel buttons, and stop there. A new case for that tag does the actual logout(true) and finishAffinity(). Reusing the logout confirmation tag would be wrong, because it probably doesn't close the task.

If the user cancels the second dialog, nothing should happen. A test should pin down both outcomes. On cancel, the activity is not finishing, the auth token is still there and the database file still exists. On yes, the activity finishes and the token is gone.